The view binding classes look up child views through `R.ViewIds.*`, and one class goes through a separately imported `ViewIds` class. That is not where Android puts view ids, so these lookups do not resolve against the project's generated resources. They should use the standard view id constants so the bindings build and bind correctly.

In `AvDialogBeautyEffectBinding.bind`, each child lookup sets `id` from `R.ViewIds.rv_filter` or `R.ViewIds.tvTitle` before calling `ViewBindings.findChildViewById`. View ids from layouts are generated under the nested `R.id` class, so `R.ViewIds` is probably not a real member of R. I will switch each reference to `R.id.<name>` and keep the names exactly as they are, because the layout defines them that way. That includes `tvTitle`, which is camel-case while `rv_filter` is snake_case, and the comment already warns that renaming it in the layout must keep both in step. I am not adding a `ViewIds` holder or an alias, because that would just duplicate R.

The same fix applies to the other binding classes that use `R.ViewIds`. The donate-pack dialog binding imports `com.sysavik.user.ViewIds`, so I will drop that import and point it at `R.id` as well. The labelled `missingId` flow stays the same, and so does the exception, which reports the resource name from `id`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still throws naming that id.